When an HMS banner ad fails to load, the failure never reaches the listener for that load request; it goes to the shared SDK-level listener instead. Callers waiting on a specific request therefore never learn it failed. Load failures should be reported to the requesting listener, just as successes are.

Right now the banner's AdListener sends onAdLoaded to the per-request listener via listener.onSuccess(listOf(ad)), but onAdFailed goes to sdkParams.mLoadAdvertDataListener.onAdFail(errorCode). Whoever triggered this particular load therefore gets a success callback or nothing at all. Any waiting, fallback or retry logic tied to that request probably stalls, because its completion path only runs on success. The cause is simply that failure is sent to the wrong place.

The fix is to route onAdFailed through listener.onFail, passing the error code and a message that names the loader and the code. I'm not also calling mLoadAdvertDataListener.onAdFail, because a double report could make callers handle the same failure twice. Impression, click and other display events stay on mLoadAdvertDataListener. I'll update the comment in onAdLoaded to describe the new split. Other loaders and anything that depended on onAdFail for banner load errors still need a look. A test should check that a failed load calls onFail on the request listener with the error code, and that onAdFail is not called.